The top reward bar used across the game screens and the gift and purchase-reward dialogs has no back arrow and no title. Screens that open over the home screen can't give the player a visible way back or a heading for where they are. Code that configures the bar also has no handle on either control.

The bar should show a back button and a title text, and callers should reach them through the bar's binding, as they already reach the level, report, settings/pause and gold views. A layout that lacks either view should fail to bind with a clear error naming it, as happens today for the bar's other views.

Today RewardBarBinding holds the root LinearLayoutCompat and eight children: btnReport, btnSettingsPause, cardView, imgGoldIcon, rltyBuyGold, rltyLevel, txtGold and txtLevel. Its bind method looks each one up inside a labelled missingId block. The first lookup that returns null breaks out, and the method then throws a NullPointerException carrying that ID's resource name. When every lookup succeeds, it casts the root to LinearLayoutCompat and calls the public constructor. Nothing in the binding refers to a back button or a title, so no caller can show, hide or wire them.

I'll follow the same pattern rather than have callers run findViewById on the bar's root. That keeps null-checking and error reporting in one place and matches how GameFragment and Home already use the binding's fields. I add an AppCompatImageView backButton bound to R.id.btn_Back and an AppCompatTextView titleText bound to R.id.txt_Title. The btn_Back lookup goes first in the block and txt_Title goes last. So if several views are missing, a missing back button is the one reported. In the constructor, backButton comes right after rootView and titleText comes at the end.

The constructor signature changes, so any code that calls it directly probably needs updating, and that still needs a look. The risk is in the argument order. backButton sits beside btnReport and btnSettingsPause, all AppCompatImageView. titleText follows txtGold and txtLevel, all AppCompatTextView. Swapping any of these would still compile. The layout behind the bar, and any layout that includes it (the gift and reward dialogs hold a RewardBarBinding as navigation), must contain both new IDs. Otherwise bind now throws where it used to succeed. The root cast is unchanged, so a root that is not a LinearLayoutCompat still fails with a ClassCastException after the child lookups.

A test should inflate the real layout, call bind, and check two things. First, that backButton and titleText are the views with IDs btn_Back and txt_Title. Second, that the existing fields still point at their own IDs, which catches a shifted constructor argument. A second case should bind a layout without btn_Back and expect a NullPointerException whose message names that ID. A third should drop only txt_Title and check that message names txt_Title.